The list-item binding for the icon, title and subhead row has a local whose name reads like a visibility value (it ends in "ViewGONEViewVISIBLE") but actually holds a boolean: whether the presentation model's icon is null. Anyone reading or debugging the binding logic is misled about what the variable contains. Sibling binding classes have similar mismatches. I want names that say what each value really is, with no change in behaviour: a missing icon must still hide the image frame with GONE.

In ViewListIconTitleSubheadBinding's binding code, the boolean presentationModelIconNullViewGONEViewVISIBLE is set from presentationModelIcon == null. It is then used twice. It picks the branch bit in the local dirtyFlags (0x8L when true, something else otherwise), though the comment there says those bits are never stored back or read. It also feeds the ternary that sets presentationModelIconImageframeAndroidViewViewGONEImageframeAndroidViewViewVISIBLE to View.GONE or View.VISIBLE. Its name describes the ternary's result, not the boolean test, so at a glance it looks like an int visibility, the same as the neighbouring subtitle and title visibility ints.

I'll rename it to presentationModelIconJavaLangObjectNull. The name states the null comparison it stores, which fits the "read presentationModel.icon == null" comment. I'm changing only the declaration, the assignment, the if-test and the ternary. The expression, the flag bits and the GONE/VISIBLE choice stay exactly as they are. I could fold the null check straight into the ternary and drop the local, but that would also change the branch-bit block, and this is meant to be a naming fix only.

The same cleanup runs through the fragment bindings. There, locals named contentViewAndroidViewVisibleInvisible and vRefreshAndroidDatabindingAddOnRefreshListenerView get names that describe their source. A local called View, which shadows the View class, becomes view. OnRefreshListenerImp becomes OnRefreshListenerImpl. I still need to check that the listener class declaration and every reference to it are renamed together. A test should check that a null icon gives GONE on the image frame, a non-null icon gives VISIBLE, and empty subtitle or title strings still hide their text views.